The job wizard's page listener is built on an unclearly named base class (`dp`) with a callback called `a`. Nobody can tell that it reacts to page changes. It should plainly use the standard ViewPager page-change API, so the title and step handling stay readable and maintainable.

`WizardPageListener` currently extends `dp`, overrides `a(int position)`, and is registered through `pager.a(...)` in `JobWizardActivity`. The body sets `activity.title` from `adapter.getPageTitle(position)`. It then calls `onStepLeft(activity.currentPage)` before `currentPage` is overwritten, so the page being left is passed. The logic is fine; the names hide what the callback is. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I prefer the simple adapter over implementing the full interface because only this one callback matters. Registration switches to `addOnPageChangeListener`, which adds this listener to the pager.

With a real method name, `@Override` lets the compiler check the signature. The body keeps its order: title first, then `onStepLeft` with the old `currentPage`. Other code that refers to `dp` probably needs a look too. A test should swipe between pages and check two things: the title follows the selected page, and `onStepLeft` receives the previous page, not the new one.